When the registration screen opens an existing quote or a car already on record, the services restored from that record are not treated as loaded. Later steps then act as if no services were chosen. Restored services should count exactly like services the user picks on the screen.

Both restore paths copy the services into the screen. One restores from the quote's budgetHeader and the other from the stored carro. Each fills servicosSelecionadosText, servicosSelecionados, valorServicos and custoServicos. Neither sets servicosCarregados. That flag is probably set when services come back from the selection screen and checked before saving or validating. So a record reopened without reselecting services likely looks empty, and the user may be blocked or the values may be dropped. I will set the flag in both paths, next to the assignment of servicosSelecionados.

Another option is to drop the flag and check whether servicosSelecionados is non-empty. I keep the flag because other code probably relies on it, and I should check every place that reads it. Products are restored only when their text is non-null and non-empty, but these paths set the flag regardless of the services text. I need to confirm that a record with null services behaves sensibly. A test should reopen an existing quote and an existing car, save without touching services, and check that the original services and values are kept.